The setup screens' text field has its own restart helper that records its arguments so the field can be redrawn. That helper duplicates a shared one that already exists. The field should use the shared helper, and redrawing must behave exactly as it does now.

Right now, when endRestartGroup returns a scope, the text field stores a SetupTextFieldRestart in scope.d. That object captures every argument: label, value, onChange, placeholder, the secret and numeric flags, the focus requester and its four neighbours, compact, dense, enabled, the inline-editing flags, and the changed, changed1 and defaults masks. I want to point scope.d at the shared restart class. That one takes the callback as a one-argument function type, so I wrap onChange with v5.Function1.of instead of passing the raw value.

The order of the arguments matters most. The shared class has to call the field again with the same positions, and with the changed, changed1 and defaults masks unchanged. Otherwise a redraw quietly swaps focus neighbours or flags. I still need to check that the wrapper passes each call straight to onChange. I also need to check whether the callback's identity is compared on redraw, because a fresh wrapper could look like a changed argument. Once nothing else uses SetupTextFieldRestart, it can probably go, but I must look for other callers first. A test should force a redraw and then check three things: typing still reaches onChange, up, down, left and right moves still land on the same neighbours, and placeholder, secret and numeric behave as before.